The helper that keeps outsourced order entries in step with their operation plans is hard to read. Several local and parameter names are misspelled or say nothing: `creat_mftentryId`, `mgs`, `col`, `bigDecimal`, `tMftentryIds`, `tQf` and `failMessage1`. One lambda stores a return value it never uses. Two comments are muddled or no longer match the code. I want the names to say what they hold and the comments to match what the code does, with no change in behaviour, so the next person can follow the delete, update and create logic without decoding it.

The method collects three things from the submitted orders through `dealTechnicIds`. It gathers plan ids to delete, plan ids to update, and order entry ids that need a new plan. It also keeps a map from plan id to order entry. It then deletes, saves and pushes based on those sets. The logic is sound enough, but the names get in the way. `creat_mftentryId` is misspelled and singular, although it is a set of entry ids. `mgs` is a transposed `msg`. `failMessage1` has a stray digit. `tMftentryIds` and `tQf` carry a prefix whose meaning is unclear. `col` and `bigDecimal` describe the type rather than the content. I rename them to `create_mftentryIds`, `msg`, `failMessage`, `plannedEntryIds`, `filters`, `oprentryentity` and `orderQty`. The last two match the collection key they come from and the order quantity they hold.

I keep the underscore style of `delete_technicIds`, `update_technicIds` and `techId_orderEntryMap` rather than switching to camelCase. Mixing styles inside one method would be worse than the current convention. A full rename of those sets would also widen the change with no gain in clarity. The parameter of `dealTechnicIds` has to be renamed together with the caller's variable. Every use then has to follow: the add calls, the removal after a failed delete, and the contains check when building push data. A missed use would fail to compile, so the compiler catches any slip.

The forEach over `treeentryentity` assigns the result of `put` to a local `object` that nothing reads. I turn it into an expression lambda. `put` still runs for every entry, so the map is filled exactly as before.

Two comments need attention. The one above the query says every set stays empty "except creation, which also stays empty". That contradicts itself. It is also only true for the query's sets, because the final loop still adds entry ids from the map to the create set. Since `billIds` is empty only when there are no orders, the map is empty too, so "every set stays empty" is accurate. The other comment claims that only ids in `update_technicIds` are read back from `techId_orderEntryMap`. That is wrong: the failed-delete branch also looks up `techId_orderEntryMap.get(pkValue)` and guards against null. I reword it to say that update ids always have an entry and that the failed-delete path checks for null. I leave the comment about entry ids being compared as Long values untouched.

Nothing else in behaviour moves. The query alias, the selected fields "id,mftentryseq.id,material.id", the resource keys "OrderChangedHelper_1" and "OrderChangedHelper_2", and the format arguments all stay as they are. In the operation loop the order quantity is still read before `recalculateEntryQty`, and only its variable name changes. Related helpers in the module are getting the same kind of tidy-up, for example `dofloor` to `doFloor` and `orderMap` to `orderEntryMap`. This file only needs to stay consistent within itself.

Because this is a rename, a test should pin down the existing outcomes rather than anything new. An order entry with no plan ends up in the create set. An entry whose material changed puts its plan in the delete set and the entry in the create set. A plan whose entry is gone is deleted without a create. When a delete fails, the matching entry is dropped from the create set, so no second plan is pushed. The formatted error messages for save and push failures should keep their current text and argument order.